After an app update, scheduled notifications are not rebuilt. The reschedule receiver only reacts to the generic package-replaced broadcast, which the updated app itself is not sent. It should react to the broadcast the platform actually delivers to the updated app, so reminders survive upgrades. The test should exercise the real delivery path, not call the receiver directly.

Right now `RescheduleNotificationsOnAppUpdateBroadcastReceiver.onReceive` only proceeds when the action equals `Intent.ACTION_PACKAGE_REPLACED`. The updated app is sent `ACTION_MY_PACKAGE_REPLACED` instead, so after a real upgrade the receiver probably does nothing and pending notification jobs are never rebuilt. The existing test hides this. It constructs the receiver and hands it the wrong action directly, so it agrees with the bug. I'll switch the receiver's check to `ACTION_MY_PACKAGE_REPLACED`. The null-context early return stays as it is.

For the test, a direct `onReceive` call with the new action would pass even if the manifest still registered the receiver for the old action, or not at all. So I'll send `ACTION_MY_PACKAGE_REPLACED` through `context.sendBroadcast`, scoped to our own package. Then I'll idle the main looper under Robolectric so the manifest-registered receiver runs before the assertions. That also means the test no longer imports the receiver class. The manifest's intent-filter probably needs the same action, and I still need to check it. The test should pin down that job 1001 is rebuilt with the app name as its title.